The bookmarks data access object can only look up a recording's bookmarks row by path. It has no way to write anything. So the bookmarks view model cannot add a bookmark to a recording, and it cannot clear a recording's bookmarks when the recording goes away. There are three needs. A bookmark time must be appended to a recording's existing row. A row must be created for a recording that has none yet. The row for a given path must be deletable, and the caller must learn whether anything was actually removed. Without these, bookmarking in the player does nothing lasting.

Today AdDao_Impl implements only the path lookup. It builds a RoomSQLiteQuery, reads the cursor through CursorUtil, and releases both in a finally block. The abstract AdDao now declares three more members, so the implementation has to provide them or it won't compile. The callers are the view model coroutine bodies. One deletes by path and reports deleted > 0 to a callback on the main thread. The other either inserts a fresh NewBookmarkTableModel or appends to the found row's bookmarksList and calls updateBookmarks with that row's own name and path.

I'm writing each method the way Room's generated write code looks. It calls assertNotSuspendingTransaction, compiles a SupportSQLiteStatement, binds the arguments, and runs executeUpdateDelete or executeInsert inside a transaction, returning the count or row id. Each writes to tbl_recording_bookmarks_table_new; the bookmark list goes into _bookmarksList as text, encoded with Gson.

The insert uses INSERT OR ABORT with nullif(?, 0) on _recordingId. The AdDao contract says an id of 0 gets a fresh one, and the view model falls back to 0L when the id doesn't parse. The return is the new row id, or -1. The delete and update match with LIKE on the bound strings. Path and name values containing % or _ would therefore act as wildcards. AdDao documents findByPath as an exact match, so it's worth checking how findByPath matches and keeping the two consistent. bindString will fail on a null name or path, so I'm relying on the model's getters never returning null; that still needs a look.

Tests should pin down several things:
- Inserting with id 0 yields a fresh positive id.
- Updating replaces the stored list and returns 1 for a matching row and 0 otherwise.
- deleteByPath returns 1 then 0 on a repeat call.
- A round trip through findByPath decodes the Gson list back to the same longs.